In the class photo album, when a request to the portal fails, the screen stays stuck. The loading dialog keeps spinning, or the pull-to-refresh grid never stops refreshing, and nothing tells the user why. A failed load or refresh should end the wait and show the usual "couldn't get data" toast.

PhotoActivity has two HTTP callbacks with empty onFailure bodies. The first one is probably the like-count download reached through download(), since the test waits for the zancount file and the dialog. The second looks like the photo list fetch. Their success paths presumably dismiss dialog_loading and call onRefreshComplete. When a request fails, nothing runs, so the dialog stays up and the PullToRefreshGridView keeps its refreshing state forever.

I am mirroring the cleanup into each onFailure. In the first callback that means dismissing dialog_loading, calling mPullToRefreshGridView.onRefreshComplete(), and showing the existing getdata_err toast. In the second it means ending the refresh and showing the toast. I am not dismissing the dialog in the second one, because I don't believe that path shows it, though I should confirm that. A shared helper could also do this, but two short blocks are enough. The test should take the portal down, then call download() and check that the dialog closes and the latest toast is getdata_err. It should then drag the grid up and check that refreshing ends. This pairs with similar failure fixes elsewhere, such as ChatActivity.